The 3-D Secure callback URL provider sits in a `callback` package and exposes a generic `provide()` method. It should live alongside the other 3-D Secure code with a method name that says what it returns. This lets the payment sheet, the 3DS views and card configuration share one clearly named source for the return URL.

Right now the payment detail bottom sheet imports `ThreeDsCallbackUrlProvider` from `callback`. It builds the card-add payload, whose "callbackUrl" entry comes from `cardViewModel.vgsInfo.callbackUrlProvider.provide()`. The 3DS WebView client and the 3DS dialog fragment import the same class from that package. The provider now lives in `threeds`. It takes the consumer API base URL and exposes `callbackUrl()`, which appends "v1/3ds/callback". A new `ThreeDsConfig` carries it next to the vault id, host and keys. In this file that means switching the import and calling `callbackUrl()` instead of `provide()`. I could leave a `provide()` alias in the old package, but two names for one URL invite drift. A clean move keeps every caller on the same API.

Other parts also have to change. The old class has to go, and every remaining caller of `provide()` breaks with it. The DI wiring that builds the provider probably needs updating. I should also confirm that `vgsInfo` still exposes `callbackUrlProvider` with the new type. The suffix is appended straight onto the base URL, so the base needs a trailing slash. A test should check that `callbackUrl()` returns the base followed by "v1/3ds/callback", and that the payload's "callbackUrl" matches it.